When the detail screen opens with a post already held by Analytics, its views come up with the default title and icon styling instead of the accent chosen for that post's author. The views should show the correct accent from the start.

In `onCreate` the activity takes `activityData` from `Analytics.getCurrent()` and calls `initViews()` straight away. Only after that, in the branch where a post exists, does it read the user id from `activityData.user` and, under some condition, set `accentTitleRes` and `accentIconRes`. `initViews()` probably reads those fields, so it builds the views with whatever defaults they held. The accent picked for the post arrives too late. `bindData()` also runs before the accent is set.

The fix is ordering. In the non-null branch I call `initViews()` and then `bindData()` only after the accent fields are assigned. In the null branch I keep `initViews()` ahead of `deleteComment(activityId, "2")`, which fetches the detail by id, so defaults apply there as before. Re-styling the views afterwards would be an option, but moving the setup is simpler. I still need to check that nothing between the old and new call sites, including the hidden accent logic, touches views that `initViews()` creates. `loadPage(0)` still runs afterwards in both cases. A test should open the screen with a held post whose author triggers the accent and check the title and icon resources. It should also check a null post still loads.